In the four-camera view, a quadrant goes blank for good once it has shown a camera and is then given a new stream. This happens when another camera from the list is dropped onto an occupied quadrant, or when a camera comes back online and its stream restarts. The new stream plays, but the quadrant surface never reappears. Each quadrant should come back into view as soon as its new stream draws its first frame, just as an empty quadrant does today. The tests should cover both cases so this does not regress.

Each quadrant surface, gls_1 through gls_4, stays hidden until its own first frame arrives. The loadComplete callback for a quadrant returns early once its flag is set (isLoad1Complete for quadrant 1, and so on). Otherwise it sets the flag and shows the surface on the UI thread. According to the comment, only showFouView and dragComplete reset these flags. Two places set a quadrant surface to GONE before starting a new stream and leave the flag true. One is the online-replay branch in cameraOnlinePlay, which calls playStream for positions 1 to 4. The other is the drop branch that calls playCamera for targetPosition 1 to 4. If that quadrant has already drawn once, the next first frame hits the early return and the surface stays GONE. An empty quadrant never had its flag set, which is why the existing test passes: it drops onto quadrant 4, which has never drawn.

The smallest fix that matches the existing pattern is to clear the matching isLoadNComplete flag right where each branch hides the surface, before the play call. The full-view branch already does this with isLoadComplete. I also update the loadComplete comment to name cameraOnlinePlay. I could drop the guard entirely, but then every frame would post a runOnUiThread, and the guard exists to avoid that. I could show the surface straight away when play starts, but that would bring back the blank surface before the first frame, which the hide-until-drawn design avoids. Keeping the reset beside the hide keeps the two in step.

In the test, I turn the helper into dragSecondTo(quadrant). It picks 1/4 of the way for quadrant 1 and 3/4 for quadrant 4, so the other test that relies on an empty quadrant 4 keeps its behaviour. The drag test then targets quadrant 1, which already shows the first camera. Order matters here. The test first waits for gls_1 to be visible, so the flag is really set before the drop. After the drop, a plain visibility check could pass before the surface is hidden, so it waits until the dropped camera's sim has a "stream" and gls_1 is visible. It also checks that gls_2 stays GONE, and the double-tap goes to gls_1.

For the online case, the existing test already waits for ALARM_CAM's stream and checks camera_status1_txt. It should also wait for gls_2 to become visible again and check that camera_status2_txt is GONE. That pins down that the restarted stream's first frame brings the quadrant back.